Reminders drift a period late. When a reminder is armed, the app immediately stores the following occurrence instead of the one the alarm is set for. After a phone restart the app reschedules from what it stored, so a weekly reminder due in an hour silently becomes one due next week. The stored reminder should be the occurrence actually pending. A repeating reminder whose time has passed should roll forward by whole periods until it lies in the future, while a passed one-time reminder stays as it is. Tests should pin this down.

Today `createNotification` sets the alarm at the debt's current next reminder and then calls `setNextReminder`, which moves the stored value one period ahead and saves it. `findNextTime` does the same: it picks the earliest open, non-NEVER debt with a future reminder, reads that time, and advances the stored value past it. So the stored value is always "the occurrence after the one that is armed". That holds only as long as the alarm survives. After a reboot the AlarmManager state is gone, and rescheduling from storage arms the next period. For a weekly reminder that means one missed week.

The fix I want is to make the stored value mean "the armed occurrence" and nothing more. `createNotification` stops calling `setNextReminder`. It arms at the stored time and writes the notification text. `findNextTime` stops advancing the winner. The advancing has to live somewhere, though, or a daily reminder stays in the past once it has fired and never comes back. So at the top of the loop in `findNextTime`, for each open debt whose reminder is neither NEVER nor ONCE, I call `setNextReminder` repeatedly while the stored time is at or before now. That rolls it forward by whole periods. The existing selection then picks the earliest future one unchanged. I considered advancing once in the receiver when an alarm fires. But catching up inside `findNextTime` also covers several missed periods, for example when the phone was off for days, and it covers the reboot path, which probably goes through the same method.

There are several edge cases. A passed ONCE reminder must not move, and it must not be armed, since it is not in the future. Closed debts and NEVER reminders are skipped by the loop condition. The comparison is `<=`, so an occurrence exactly at now counts as passed. Ties still go to the first debt in list order. The javadoc on both methods needs rewriting to say the stored value stays as the armed occurrence.

The existing tests encode the old behaviour, so they need updating. The basic arming test should expect the stored reminder to equal `at`, not `at + DAY`. The scheduling test should show that a passed ONCE reminder keeps its time and that `findNextTime` returns -1 for it. It should also show that arming a sooner WEEKLY reminder and then a later ONCE one keeps the earlier alarm, with neither stored value moving. It should add a DAILY reminder missed by two days and an hour, then check that it lands at now plus a day minus an hour while the sooner one stays put. `assertNull` is no longer used there.

Elsewhere, the receiver test must set the reminder to a just-passed time before firing, so the next alarm comes out as that due time plus 24 hours. The reboot test should switch to WEEKLY, so that firing at `at` proves the pending occurrence survives a restart rather than the week after.